The animated-visibility content in ComposeContentLambda builds its inner composable from a lambda class with an unclear name that lives in an unrelated package. This makes the screen hard to follow and ties the actions code to that package. The content lambda should come from the app's own dispatch code, with rendering unchanged.

Today the lambda reads `visible` from captured0 each time it runs. It calls `androidx.compose.animation.a_2.d` with that flag and a full-width modifier. The content comes from `d0.d_2.e(1471340973, composer, new i0_2(6, captured1, third))`, where captured1 is cast to `l1_2` and third to `B.E0_2`. The problem is that `i0_2` is an opaque class imported from package A8. The call works, but nobody reading the screen can tell what it renders. I want the content lambda to be a named class in `app.dispatch`, next to `AddressElementActivityViewModel` and `AddressNavigator`, which this file already imports.

I'll point the call at `app.dispatch.ComposeScreenLambda` and drop the A8 import. I keep the same constructor shape: the tag `6`, the `l1_2` argument and the `B.E0_2` argument. I also leave the group key and the `196656, 28` flags untouched, so composition stays the same. The new class has to exist with that constructor, and it probably must branch on the tag the way `i0_2` did. I still need to check other uses of `i0_2` before removing it. A test should confirm that toggling the visibility state still shows and hides the same content.